On the FPO correspondence address page, both when registering and when editing a profile, the Continue button does not check the page's own fields. The registered address page sits next to it and has fields with the same names. Because of that, an empty office number or an unchosen village, post, taluka or district on the correspondence page gets through whenever the registered address page is already filled. Each correspondence page should check only its own office number and its own four location spinners. The error should appear on the field the user left blank.

Right now `validation()` registers every rule by passing `activity` and a resource id: `R.id.spVillage`, `R.id.spPost`, `R.id.spTaluka`, `R.id.spDistrict` and `R.id.etOfficeNo`. AwesomeValidation then finds the view by id in the activity. The activity hosts more than one address page, though. The registered address page beside this one probably uses the same ids, so an id lookup on the activity can return that page's view instead of this fragment's. When the neighbouring page is filled, every rule passes against the wrong fields. The user's blank office number is never flagged, and any error lands on a view they are not looking at.

The fix is to register each rule against the view this fragment already holds: `spVillage`, `spPost`, `spTaluka`, `spDistrict` and `etOfficeNo`. I considered calling `getView().findViewById` inside each rule instead. Passing the held fields is simpler, and it matches how the rest of the fragment already works with these views. The view-based `addValidation` overloads take the error message as a string rather than a resource id. So each message goes through `context.getString(...)` with the same string resource as before. The shown messages and the regex for the office number stay as they are, and so do the `compare` and `setError`/`setTextColor` bodies of the custom validations. `CorrespondenceAddressFPO` has the same pattern with identical ids, so I change it the same way.

There are a few things to check. The view fields must be bound before `validation()` runs. Otherwise the rules would be registered against null. I still need to look at where `validation()` is called relative to the view lookups in both fragments. `context` also has to be non-null at that point, which probably means the fragment is attached. The spinner rules call `getSelectedItem().toString()`, so the spinners need adapters set before Continue is pressed. That behaviour doesn't change, but it would matter more now that the rules really run against these spinners. I should also check the other pages hosted in the same activities, like the registered address page, for the same activity-plus-id pattern. The further files in this change may cover them.

The tests should pin down the scenario that used to slip through: the neighbouring page is filled and this page is not. In the profile edit flow, clear `etOfficeNo` on the correspondence page, press Continue, and assert that this page's `etOfficeNo` carries `err_house_no`. Then fill it so the rest of the flow carries on. In the FPO registration flow, press Continue on a fresh correspondence page and expect the same error on its own office number field. That should happen before the "same as registered" checkbox is ticked.

Asserting on the specific view found under this fragment's root is the important part. An assertion made through the activity could pass by accident for the same reason the bug existed.